Our suspend-state classes, such as PointerEventContinuation3, extend an unclear base type, iz0, and override an opaque method, p. That hides that they are ordinary Kotlin coroutine continuations. They should be written against the standard Kotlin coroutine continuation base class and its resume hook, so readers and tools recognise them.

PointerEventContinuation3 holds handlePointerEvents' locals across suspension. It extends iz0 and overrides p(Object result), which stores the result and re-enters handlePointerEvents with the sign bit of label set. The comments already describe this as continuation resumption, so iz0 is probably the Kotlin ContinuationImpl and p its invokeSuspend. The names just don't say so. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays exactly as it is, label handling included.

The same rename has to happen in every sibling continuation class. Where a constructor takes its completion typed as iz0, that parameter becomes ContinuationImpl. Any remaining uses of iz0 or calls to p still need a look so nothing keeps pointing at the old names. A test should confirm that suspending and resuming handlePointerEvents through this continuation still picks up the stored state.